The data binding implementation classes in com.jaldara.cn.databinding still refer to the old support library: android.support.annotation for NonNull and Nullable, android.support.constraint.ConstraintLayout, and android.support.v7.widget.AppCompatImageView. These classes already extend androidx.databinding types and take an androidx.databinding.DataBindingComponent, so the project is half migrated. The casts and imports should match the AndroidX view classes the project now uses. Otherwise the bindings will not compile against the AndroidX artifacts, or will fail their casts at runtime.

Right now FragmentDeliveryFoodCustomizationBindingImpl imports NonNull and Nullable from android.support.annotation. It declares mboundView0 as an android.support.constraint.ConstraintLayout. In the constructor it casts entries of the bindings array to the support ConstraintLayout, at slots 15 and 12, and to android.support.v7.widget.AppCompatImageView, at slot 1. It then passes these to the superclass, and the superclass constructor already takes an androidx.databinding.DataBindingComponent. Once the layouts and dependencies are on AndroidX, those support-library types either do not resolve, or do not match the superclass parameter types and the inflated views.

The fix is a straight one-to-one type rename with no change in behaviour. The annotations move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and AppCompatImageView becomes androidx.appcompat.widget.AppCompatImageView. I keep the slot indices, the argument order, the local field count of 8 passed to super, and the setTag(null) calls exactly as they are. Framework widgets such as android.widget.TextView and LinearLayout, and custom views like RoundedImageView or QuantityInputView, need no change. I am not reworking the binding logic, only the type names.

The same rename runs across the sibling binding classes. Those include ActivityDeliveryOrderStatusRiderBindingImpl, AdapterPickupOrderBindingImpl, FragmentPickupCustomizationBindingImpl and ItemPickupCartBindingImpl. AdapterPickupOrderBindingImpl also needs CardView moved to androidx.cardview.widget. The matching abstract binding classes probably declare these same fields, so their types must agree, and I still need to check them. I also need to check that no leftover android.support reference remains anywhere in the package. A test should inflate each affected layout through its binding and confirm that the root and every view it casts are the AndroidX types, so that no ClassCastException is thrown.